Every test in the download tests starts its own template server, then wraps the whole body in try/finally only so the server gets stopped. Each test repeats the same boilerplate, and its real steps sit one indentation level deeper than they need to. That makes the tests harder to read and easy to get wrong when a new test is added: if someone forgets the finally, the port stays bound and later tests fail for unrelated reasons. I want each test to contain only its scenario, with the server started and stopped the same way every time.

Right now each of the three tests in DownloadTest opens with TemplateServer.start(PORT) and wraps everything else in try/finally so that server.stop() always runs. The three tests are downloadEndsInTheFileAndOpensVideoMaking, tapDuringDownloadCancelsItAndStartsAgain and missingFileShowsTheFailureAndATapRetries. The setup and teardown are identical across them, and all three need the server, because openAndTap points the template at a path that is served over HTTP and the download runs against it.

The need is structural, not a failing behaviour. The repetition buries what each test checks. It also leaves the stop-the-server guarantee up to each author: a new test that leaves out the finally would keep PORT bound after a failure and break whatever runs next. JUnit 4 already has a lifecycle hook for this, so the fix is to move the start and stop out of the test bodies.

I'm choosing a final instance field initialised with TemplateServer.start(PORT), plus an @After method that calls server.stop(). JUnit 4 builds a fresh instance of the test class for each test method, so the field initialiser runs once per test. Each test gets its own server, just as it does now, and @After runs whether or not the test passed. A @Before method would also work, but the field initialiser is shorter and lets the field be final. I'm not using @BeforeClass/@AfterClass with one shared server. The cancel test starts a second download and sleeps, so requests from one test could still be in flight when the next begins. Keeping one server per test keeps the current isolation.

There is one edge case. If TemplateServer.start throws, the failure now happens while JUnit is constructing the test instance rather than inside the test. The test is still reported as failed, @After is not run, and there is no server to stop, so nothing leaks. Another point is that Support, the base class, might have its own @Before or @After methods. Superclass @Before runs before subclass @Before, but a field initialiser runs when the test instance is constructed, which is before any @Before. So the server now starts before Support's setup, where today it starts inside the test body after that setup. That is probably harmless, but I should check what Support does around PORT and Robolectric setup to be sure.

TemplateListTest needs the same treatment for consistency. There I expect to use a non-final field that each test assigns, with a shared @After. That fits if its tests call loadedList() or other helpers whose order around server start matters. If I go that way, the @After should be safe when the field was never assigned, or every test has to assign it. Only DownloadTest changes in this file, and the only new import is org.junit.After.

The assertions themselves stay exactly as they are: the progress reaching 100, the bytes matching the stub file, the single VideoMakingActivity launch after a cancel, no leftover 7.mp4.temp, and the retry message. The thing the test run has to confirm is that all three still pass one after another, which shows PORT is released between tests. Running the suite twice in one JVM would also catch a missed stop.